When a switch icon fails to download, the app never asks for it again. The broken or empty icon stays, and the switch is treated as if its icons are stored. A failed icon should be fetched again on the next startup.

In IntentServiceGetSwitchIcons, downloadFile opens the output file before it reads the body. Any exception is only logged, so a failed download can leave an empty or partial icon.png behind. The stream is also not closed on error. Separately, the listing of stored icons counts every integer-named folder as stored, whatever it contains. Once folder "7" exists, the service probably treats icon 7 as done and never requests it again. I could fix this in only one place, but both are needed. Deleting the file on failure alone does not help while the folder scan still counts the empty folder. I will wrap the streams in try-with-resources, delete outputFileName in the catch block, and count a numbered folder only when both on/icon.png and off/icon.png exist.

The test points one icon at a missing path, runs startup work, and asserts that the on icon does not exist. A second startup with a working portal must then produce a non-empty icon file.